In the detail screen of a food shopping list, working with the products stops the app. A product already in the cart cannot be increased, and a product cannot be removed from the list and added back. The action never finishes: it runs round without end.

These are the screen's main actions, so the list detail is close to useless past just viewing it. They should work. Each row's controls should act only on that row's product, and the screen's test should cover these actions, not only check that a product name appears.

The list detail test today answers the list's products with one category holding a single product, "Manzana golden". It only checks that the name is on screen and that the empty-list and error texts are hidden. It never touches a row's controls, which is why the hang slips through. The cause is in `AnalyticsTracker`. When it builds event params, the final branch puts `value.toString().take(100)` for anything that is not JSON, a Number or an Enum. A list's product is one such value, and its category holds the product again. So `toString` follows that loop and never returns. The `take(100)` cannot help, because it cuts the string only after the whole string is built.

I could break the loop in the product or category model's `toString`. But any other object with a back-reference would hit the same trap, and analytics should not depend on how each model prints itself. I'd rather narrow the fallback. CharSequence and Boolean values keep their text, truncated as before. Any other object is named by its class's simple name. That loses detail for objects, but a bounded, readable param is better than a hang. One edge case needs a look: if `value` can be null there, the new branch passes null where the old code passed the text "null". I want to check that the params bundle and the analytics backend accept it.

The test then needs a richer fixture. The category should hold two products, both with stock. The apple has `units_in_cart` of 1, so its row shows the quantity controls. The pear has none in the cart, so its row shows the Add button. The fixture also needs a canned answer for `PUT/cart/products`. I get each row as the parent of its product name's text, so every check is tied to a specific row rather than the first match anywhere on screen.

The test should pin down several things. The pear's `tv_add_button` is on screen. Tapping the apple's `iv_increase_quantity` sends a cart PUT for `product_id=s1` with `quantity=2`, which is also where the hang would show. Neither row shows `reAdd` at first. After tapping the pear's `imageDelete`, "Add again" appears inside the pear's row only, and the apple's `reAdd` stays hidden. Tapping "Add again" hides it.